The mouse-click override on our config screens names its boolean parameter inconsistently. It is "b" here and "handled" or "isDOuble" elsewhere, and "handled" misreads a double-click flag as a consumed flag. Give every screen one accurate name so the handlers read alike.

In ConfigBoosterScreen, method_25402 takes a class_11909 event and a boolean named "b". It reads mx, my and the button from the event, handles its own clicks, and otherwise passes the boolean unchanged to super.method_25402. The name says nothing. Sibling screens use "handled", which wrongly suggests the event was already consumed, or the misspelled "isDOuble". The flag probably means a double click, so "doubleClick" is the clearest name and the one I'll use across all of them.

This is only a rename. The parameter is used in one place, the super call, so that reference has to change along with the signature. Behaviour stays the same, including the early return true paths such as starting the HUD drag. I'll give ConfigCoordinatesHud, ExpTrack, FpsCounter, Haki, ClockHud and CpsCounter the same name. A compile plus a quick click and drag on each screen is enough to check; no new test is needed.